On the "Try a different way" overlay, the message label is centred on its y position. When the text wraps or takes more height than expected, the lower half of the message runs down into the retry button placed beneath it and the two overlap. The message should read in full and end above the retry button, clear of it. Its text should also be the same size as the other hint panels, so it doesn't look out of scale next to them.

Today ButtonWidget.draw builds its layout with a text scale of size / 0.025 × scale. It shrinks in steps of 0.9 only while the layout has more lines than the text has, and then centres the backdrop rect on y × baseHeight. Centring is the root problem. Half of the label always hangs below y, so any caller that puts a button just under y gets covered. The line-count test also ignores height: a label can fit on its lines and still be tall.

I'll make the label stand on its y, as the TextEffects panels do, so its rect runs from bottom − height to bottom. I'll also hand the height budget to TextEffects.buildLayout by passing size where 1f was and plain scale as the text scale, so the label uses the panels' text size. The new comment in draw states the intent: shrink by 0.9 while the text is taller than size × baseHeight. I still need to check that buildLayout actually does this, since I'm relying on it instead of keeping my own loop. Callers that chose y as a centre now get the label higher up, so the other uses of ButtonWidget need a look. The doc comment changes to "standing on y".

The test should check real pixels, not the rect arithmetic. I'll draw the first uiControl onto a 1920×1080 bitmap, find the lowest row of dark, opaque text pixels, and assert it is positive and above the top of the retry CircleNode (centerY − radius).